The order template entry panel builds its fonts with a bare number for the style, such as "dialog" with style 1 at size 12, on the credit grid, the account and name labels, the error and warning labels, the order list grid (both text and selected-row fonts), and the account text field. A reader has to remember that 1 means bold in AWT, and it is easy to mistype or misread. I want every one of these fonts to state its style by name, so the intent is obvious, while the panel looks exactly as it does today.

Right now every font in this panel is made with the three-argument Font constructor and a literal 1 as the style. That applies to ivjCreditAvaiGrid's grid text font, ivjlbAccount, ivjlbError, ivjlbName, ivjlbWarning, ivjOrderEntryListGrid's grid text and row-select fonts, and ivjtxtAccount. All of them use the "dialog" family at size 12. In AWT a style of 1 is the bold constant, so every one of these renders bold today. The problem is not how anything looks. It is that the number hides the meaning: someone tuning the look of the panel sees "1" next to "12" and has to look up which argument is the style and what 1 stands for.

The fix is to pass Font.BOLD wherever the style is currently 1. Font.BOLD has the value 1, so each Font built afterwards is identical to today's: same family, same style, same size. Nothing about layout, colour or the grid settings changes. I also leave the family string and size alone, because changing them would alter what users see. This is a readability change only.

There is a small mismatch in how the file names the type. Some call sites spell out java.awt.Font when constructing, while the grid and text field code uses bare Font alongside bare Color and SystemColor. That suggests Font is already imported at the top of the file, and if so, Font.BOLD resolves at every site, even inside an expression that constructs java.awt.Font by its full name. I still need to confirm the import is there before relying on the unqualified constant. If it is missing, the fully qualified constant or an added import would be needed. I would rather not touch the java.awt.Font constructor spellings themselves in this pass: making them consistent is a separate cleanup and would widen the change for no visual benefit.

I could pull the repeated bold dialog-12 font into a single shared field. That would cut duplication, but it changes how the fonts are created and shared between components, and it goes beyond what I'm after, which is just making the style legible where it is set. Keeping one constructor per component also leaves each widget free to diverge later. Similarly, the labels still call setAlignment with plain 1 and 2. Those are AWT label alignment constants and have the same readability issue, but they are not fonts, and I'm keeping this change to the style argument only.

The edge to watch is any other Font construction in the file, outside these methods, that might use a style other than 1, such as 0 or 2. I should search the file for "new Font(" and "new java.awt.Font(" so that I replace only the bold ones and don't mislabel a plain or italic font. Given that this affects only constructor arguments with equal values, nothing outside this file should need to change.

For a test, the useful check is that each affected component still reports a font with family "dialog", size 12 and getStyle equal to Font.BOLD. That covers the credit grid, both order list grid fonts where the grid exposes them, the four labels and the account field. It guards against anyone later swapping the constant for the wrong one, and confirms the panel's appearance is unchanged.